Image loading in the shop screens, including the item detail cover, goes through a class with an unclear name (`aa`) and single-letter methods. Nobody can tell what those calls do. They should read as the image library's normal, documented calls, with every image loading exactly as it does today.

In ItemDetailFragment the cover is set with `aa.a(getActivity()).a(item.getImage()).a(coverImage)`. The same chain appears in CollectionDetailListFragment, ProductListFragment, BookListAdapter and the Gateway callback. There a trailing `.b()` appears to prefetch previews, and an int argument in the adapter appears to set a placeholder. I read the chain as Picasso's with/load/into. So I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(getActivity()).load(item.getImage()).into(coverImage)`. The other call sites use the same mapping, with `fetch()` for the prefetch and `placeholder(R.drawable.ic_launcher)` for the adapter.

I'm calling the library directly rather than putting a wrapper of my own around `aa`, which would keep the unclear layer alive. Each site has to be converted in the same pass, and any other users of `com.c.a.aa` still need a look. The build probably needs the Picasso dependency declared. A check should confirm the detail cover still loads from `item.getImage()` and that the list placeholder still appears.